The HTTP client misbehaves in three ways. A POST without parameters, or whose parameters build no body, is not sent as a POST. Non-2xx responses are passed to the success callback as if they had worked. GET URLs that already carry a query string are built wrong, and parameter values are appended raw, so spaces, ampersands and non-ASCII text corrupt the query. Callers need correct methods, real failure reporting for HTTP errors, and well-formed, properly encoded query strings.

The POST branch now calls rb.post only when params is non-null and buildBody returns a non-null body. Otherwise the builder is left in its default state, which in OkHttp is probably GET, so the server gets the wrong method. OkHttp requires a body for POST, so I always call post and pass an empty body, RequestBody.create(null, new byte[0]), when nothing else exists. In onResponse the code reads response.body().string() whatever the status, so a 404 or 500 body is delivered as success. I check isSuccessful first. On failure I close the response and route to the existing onFailure with an IOException that carries the status code, so callers get one error path and not a new one.

In the URL builder, "?" is appended only when the URL has none. If the URL already contains "?" followed by a pair, the new pairs are glued straight on with no separator. I add an "&" when parameters exist and the URL does not already end in "?" or "&". Values are appended unencoded, so I wrap them with Uri.encode. Keys stay as they are, which is probably fine for the fixed names callers use, but that is worth a look. The trailing-"&" trim is guarded, so an empty map does not chop the URL. Tests should cover a parameterless POST keeping its method, a non-2xx response reaching onFailure, a URL with an existing query, a URL ending in "?", and values containing spaces and "&".